The naming in RegisterSuccessDialog misleads readers. The AnalyticsHelper field is called `soundPlayer`, though it logs the register-from-red-packet analytics event and plays no sound. The layout manager for the coupon list is named as if it belonged to the title list. The sibling SignSuccessDialog has a similarly unclear name for its coupon layout manager. Rename these so each name says what the object is for. Behaviour must not change.

The dialog holds an AnalyticsHelper in a field named `soundPlayer`. The constructor creates it early so it exists when onCreate logs the event. In onCreate it calls `logRegisterFromRedPacket()` only when `registerBean.isReceive()` is true. Nothing about sound is involved, so the name sends readers looking for audio code. Further down, two LinearLayoutManagers are built. The one given to `couponList` is called `titlelinearLayoutManager`, which reads as if it belonged to `titleList`. In SignSuccessDialog the coupon list's manager is `linearLayoutManager_d`, and that suffix is unclear. I'll rename the field to `analyticsHelper`. I'll name both coupon managers `couponLayoutManager` so the two dialogs match.

This is a pure rename with no logic change. The construction timing, the `isReceive()` guard, the vertical orientation, the adapters, the disabled nested scrolling and the `setSmoothScrollbarEnabled(true)` call in SignSuccessDialog all stay as they are. The field is private, so outside code can't reference it directly. I'll still search the project for `soundPlayer` in case reflection or a subclass uses it. I'll also check that the new names don't shadow anything else in those methods. No new test is needed. Existing behaviour should hold: the analytics event fires only when the reward is received, and both lists still get vertical layout managers.